The order-details tracking adapter reads view references from its item binding using property names that no longer match the views in the item layout, so the code does not compile. The adapter should point at the layout's current view IDs so the patient name, gender/age, gender icon and test list keep binding correctly.

Right now the `ViewHolder` in `MLOrderDetailsTrackingAdapter2` pulls `patientNameText`, `genderAgeText`, `genderIcon` and `testsList` off `ItemOrderDetailsTrackingBinding`. View binding derives those property names from the XML IDs. The sibling adapters have the same mismatch against IDs like `tvValue`, `clRoot` and `tvPackageName`, so these names probably no longer exist on the generated class. The item layout's IDs are probably `tvOrdersPatientName`, `tvOrdersGenderAndAge`, `ivOrdersGender` and `rvOrderTests`.

I could rename the IDs in the XML to match the code. However, other adapters are being pointed at the layout names, so I'll follow that direction and keep the Kotlin property names (`nameView`, `genderView` and so on) unchanged. That way nothing in `onBindViewHolder` needs to move. The types stay the same: two `CustomSyneMexTextView`, an `AppCompatImageView` and a `RecyclerView`. I still need to check that each new ID really is that widget type in the layout. Compilation is the main check. A simple UI test that binds one patient and asserts the name and tests list render would pin it down.